The signed-in user on the auth object sits in a one-letter field, `f`. The sign-in flow tests, the app screens and the test helpers all read it to get the uid, and the name says nothing about what it holds. The field should have a name that says it holds the current user, so the tests and callers are readable and harder to misuse.

Right now every place that needs the signed-in user reaches into `auth.f`, casts it to `session.UserSession` and reads `info.uid`. This test does that in its `uid` helper, and it asserts `screen.auth.f` is null after a sign-in that should fail. The profile, transactions, currency and main click handler code does the same. The field works, but `f` hides that it is the current user, and the null assertion in particular reads as meaningless. I am renaming the field to `currentUser` and not adding a getter. A getter would be a wider change for a field that every caller already touches directly, and a plain rename keeps behaviour identical.

All readers have to move together or the build breaks. That covers this test, ProfileTest's signed-out check, TestUsers, TaskRunnable and the activities, and I still need to look for any other reader of the field. The test should still pin down the same two things. A good sign-in yields a uid through the renamed field. A rejected sign-in leaves `currentUser` null and shows "Authentication failed." only on the second attempt.